When the password-recovery request fails with an exception, the screen still holds the preset request code of 10001. A failed submission therefore looks like the request never completed normally. A caught failure should instead leave a distinct code, so the result handling can tell a thrown request apart and react to it.

Right now, onPreExecute presets activity.requestCode to 10001 before the request. In the background work, the code is overwritten only once the response comes back, by parsing the status header with StringHelper.parseIntOrDefault. If anything throws first, the catch block only prints the stack trace, so requestCode keeps the 10001 preset. The comment there says this outright. The result is that an exception during the request can't be told apart from the untouched starting value. The fix is to assign -200 inside that catch block. I'm not changing the preset or the header parsing. The finally block and its one-second pause stay as they are.

I'll update the preset comment so it says the catch sets -200. Whatever consumes requestCode, probably in onPostExecute or the activity, still needs a look to make sure -200 is handled and shows a proper error. A test should force the request to throw and check that requestCode ends up as -200. A normal response should still carry the parsed status.